The call event handling in VideoCallConnection switches on bare numeric event codes (100002, 100003, 100005), with comments explaining what each number means. This is hard to read and easy to get wrong. The codes should be expressed by their SDK names so intent is clear and stays in sync with the SDK.

In VideoCallConnection's session listener, once the event source matches mCurrentSessionId, the switch on event.getEventCode() uses raw integers: 100002 leads to handleSessionStarted, 100003 to handleSessionStartFailed and 100005 to handleSessionTerminated. Only the comments above each case say what they mean. The Jibe SDK's CallEvent class exposes named constants for these codes, so I import jibe.sdk.client.call.CallEvent and switch on CALL_STARTED, CALL_START_FAILED and CALL_TERMINATED. Defining local constants would just duplicate the SDK and could drift from it. For this to compile as case labels, the CallEvent fields have to be compile-time constant ints. I should confirm they are, and that their values match the old numbers, so behaviour stays identical.

CallSession has the same problem with more codes: update received, updated, update failed, hold and resumed. It should get the same treatment so both files read consistently. No behaviour changes, so a compile plus a quick check of start, failure and termination handling is enough. A test could pin each constant to its old number.